The daily sign-in info cached under "key_sign_info" should be stored so it can be read back as the same bean until midnight. Otherwise the sign-in view and the personal page can show a wrong sign or light state for today.

Today both SignInRewardView (after the light change and again in markTodaySigned) and PersonalPresenter (when the sign limit is hit or today is already signed) write the sign info bean with WboCacheManager.putObject. The lifetime is VLTimeUtils.getTodaySurplusTime, the seconds left until midnight. The bean is meant to be reloaded later in the same state. Probably putObject stores it in a form that does not match how the cache is read back, so the reload comes back empty or wrong. I still need to check the read side of WboCacheManager to confirm this.

I want every writer of this key to use the cache manager's serializable path, putSerializable, with the same key and the same lifetime. A fix in one place would leave the other writers storing a different form. The bean has to be Serializable, and so do its day reward items, since their lightStatus and sign flags are nested inside it. I need to check that. A test should write a bean, read it back before midnight, and find the same todaySignStatus and the same per-day flags.